When config.yml has a YAML syntax error or can't be read, the plugin quietly carries on with an empty configuration, so every setting drops to its hard-coded default and message lookups come back as "MESSAGE NOT FOUND". I'd like a broken config to be reported, not silently swapped for defaults. An in-game reload of a broken file should tell the sender it failed, and the previously loaded settings should stay in effect.

Right now loadConfig calls YamlConfiguration.loadConfiguration(getFile()). That call swallows read and parse errors and returns an empty configuration. The method assigns it to config and always returns VoiceConfigStatus.LOADED, so callers can't tell that anything went wrong. I'll build a fresh YamlConfiguration and call load on it directly, which throws IOException or InvalidConfigurationException. If either is thrown I return FAILED and leave config untouched, and only on success do I replace config. Doing it this way, instead of catching around loadConfiguration, is what keeps the old settings in place on a failed reload.

Callers have to change too. The reload command in VoiceCommand should check for FAILED and send a "messages.config.reload_failed" message, and that key probably needs adding to the messages file. On startup a failure should disable the plugin without overwriting the user's broken files. The startup path and the data-file handling still need a look. While I'm here, saveDefaultConfig leaks its resource stream, so I'll wrap it in try-with-resources. The test should write a malformed config.yml, start the plugin, check that /voice reports the plugin as disabled and chat comes through unformatted, then stop the server and check that voice_data.dat is unchanged.